The SOAP services are going to require HTTP Basic credentials. The deployment test that fetches each service's WSDL sends an anonymous request, so it will start failing. The test should authenticate as the admin account, so it keeps checking that the users and reports services are deployed and answering.

Right now soapServiceAnswersWithItsWsdl builds its own HttpClient and HttpRequest. It takes the URL from the jacra.url system property, sends no Authorization header, and then expects a 200 whose body names the service. A new SignInIT test pins down that a list call with no credentials, or with a wrong password, gets a 401. So once the services are behind Basic auth, an anonymous request for the WSDL will probably be refused as well, and this test would break.

I could add the Base64 header inline here. But the new Jacra helper already centralises the URL, the Basic header and sending. So I'll call Jacra.request with ADMIN and ADMIN_PASSWORD, send it through Jacra.send, and drop the java.net imports that are no longer used. The two assertions stay as they are: a 200 status, and a body containing name="users" or name="reports". I'm still not sure whether ?wsdl is exempt from auth on the server. Sending credentials works either way.